In the currency add/select list, the section titles for tokens and coins can land on the wrong row. Today the title goes to whichever token or coin row is bound first after the list is refreshed. That is often not the top row of its group, for example after scrolling or while searching. The title should always sit on the first token row and the first coin row of the list currently shown, whether that is the full list or the search results.

In onBindViewHolder, the adapter uses isFirstToken and isFirstCoin, which are reset only in notifyData(), to pick one row per type as the header row. The first TokenData bind after a reset stores its own position in mFirstCoinPosition. The first CurrencyData bind stores its position in mFirstTokenPosition. The names look swapped relative to the types, and it is unclear why; I leave them as they are. The cause is that RecyclerView binds rows in whatever order it needs. If the list is scrolled, or rows are rebound out of order, the first bind is not the topmost row of that type. The recorded position then marks a row further down, and the real first row hides its title.

I keep the flag scheme and the single reset point in notifyData(). I only change what gets recorded: the position of the first element of that class in the list being displayed. That is mSearchItems when isSearch is set, otherwise mItems. A small helper scans it with isInstance and returns -1 if nothing matches. That cannot happen here, because it is only called while binding a row of that type. The scan runs once per type per reset, so its cost is minor. One thing still needs a look: whether isSearch or the backing lists can change without going through notifyData(), since the stored positions would then go stale. A test should bind a later token row before the first one and check that the title appears only on the first row of each group. It should do the same in search mode, where that first row is at a different index.